The ButterKnife view injector classes for our activities and fragments are inconsistent and noisy. Some, such as LoginActivity's injector, wrap every findRequiredView call in a redundant (View) cast. Others cast the result of castView to a concrete widget type, which forces imports like ImageView, EditText, Button, CheckBox and ExtendedEditText that exist only for those casts. Other injectors already do without the casts. I want all of them to read the same way, free of redundant casts and unused imports, with unchanged runtime behaviour and the same error messages when a view is missing or has the wrong type.

LoginActivity's injector calls finder.findRequiredView for each id and casts the result to View, even though the local variable is already a View. For the two typed-field kinds, ImageView for mImageViewSplash and ExtendedEditText for mEditUsername and mEditPassword, it also casts the result of finder.castView to the field's type. Those two casts are the only reason the file imports android.widget.ImageView and com.lanvozo.veface.uikit.ExtendedEditText. The other fields are plain View and are assigned from view directly.

The casts are redundant, and the code already shows it. RegisterActivity's injector assigns findRequiredView straight to view, and FindPasswordActivity's injector assigns castView straight to typed fields such as mBtnGetVerifyCode and mEditPhone. So findRequiredView probably already returns View, and castView is probably generic in its return type, so Java infers the target from the field being assigned. The explicit casts only add clutter and imports, and they make the files look different from one another for no reason.

I could instead add the missing casts to the injectors that lack them so every file uses the explicit style. But that adds imports and repeats each field's type, and a stale cast could drift from the field declaration. Dropping the casts keeps the field declaration as the only place the type is stated, so I'm removing them everywhere. That covers LoginActivity, DebugActivity (EditText), RegisterActivity (Button, CheckBox, ExtendedEditText), HomeFragment (EditText), and the plain (View) casts in FindPasswordActivity and MainActivity. Other injectors probably need the same treatment and still need a look. Each file's now-unused widget imports go with it. The explanatory comments, such as "castView checks the type for fields narrower than View", stay, and so does the rule that View-typed fields skip castView.

The edge cases are about inference and errors. Inference needs a concrete assignment target. Every castView result here goes straight into a typed field, so that holds, but a call whose result is passed to a method or chained would need checking. Runtime type checking is unchanged because it lives inside castView, which still receives the id and the "field '...'" description. A wrong widget in a layout should still fail there with the field name rather than with a bare ClassCastException. The HomeFragment comment about keeping the editKeyWord spelling still applies, and I'm leaving that id alone.

Mostly the check is that the project compiles without the removed imports and that no file still needs them for some other use. A test worth pinning down is injecting LoginActivity against its real layout and asserting that mImageViewSplash, mEditUsername and mEditPassword come out as the expected types and all View fields are non-null. A second test should inject against a layout where a typed id resolves to the wrong widget and assert that the error still names the field, for example "field 'mEditUsername'". That proves the checking behaviour survived the cleanup.